The share popup and its sibling popups (add-article, VIP tips, VIP confirm, confirm/account info, pay) reach the QMUI library through unclear single-letter entry points for creating the popup, taking and returning a skin value builder, and reading the screen width. That is hard to read and fragile against library updates. They should use QMUI's public, descriptively named API, with unchanged behaviour.

Today SharePopup.show builds its popup from e_2.a(context), takes a lease from g_2.a() and hands it back with lease.g(). It sizes the inflated layout with d.n.a.n.e_2.h(context) for the width and DisplayUtils.getScreenHeight() for the height. Nothing in those names says what they do, so the code is hard to review and depends on symbols that may not hold across library versions. I am mapping each to QMUI's named API: QMUIPopups.fullScreenPopup(context) for creation, QMUISkinValueBuilder.acquire() and release() for the lease, and QMUIDisplayHelper.getScreenWidth(context) for the width. The acquire/release pairing has to stay balanced, with release still called once the views are wired up.

The same pattern repeats across AddArticlePopup, VipTipsPopup, VipConfirmPopup, ConfirmPopup (both functions) and PayPopup, so I'm changing them together rather than adding a local wrapper that would only hide the unclear names again. The popup's own calls (c(), p(), h) keep their current names. Whether named equivalents exist for them still needs a look. In SharePopup the variable listViewScreenHeight actually holds the screen width and is passed as the width parameter. The naming is misleading, but the sizing itself doesn't change here. A test should pin down that the popup still opens full screen at screen width and that every acquired lease is released.